LoadUsersCallable fetches both silent-auth and cached users through a static default-argument helper on SuperappApi, passing a magic 0L and bitmask, rather than asking each API for its auth infos directly. The wanted outcome is plain calls on the API objects, so the user-loading path reads clearly and stays the same in behaviour.

Today, when there are no loaded users in the state or forceReload is set, the callable calls SuperappApi.DefaultImpls.getAuthInfos$default twice. The first call passes presenter.superappApi and builds the silent users. The second passes presenter.superappApiCache and gets the cached users, which come first in the result. Each call also takes 0L, 1 and null. That is a synthetic default-parameter trampoline: the 1 probably marks the long argument as defaulted. It ties this class to an unclear helper name and hides what is being asked. I plan to call getAuthInfos() with no arguments on each instance. This probably depends on the interface exposing, or being given, a no-argument overload whose default matches the one the trampoline applied. I need to confirm that default before relying on it.

I leave the rest of the method alone: the forceReload branch, the silent-user mapping, the hasSilentUsers flag and the resource decode. Both call sites must change together, or the class mixes the two styles. A test should pin down three things with fakes for superappApi and superappApiCache. Cached users come before silent users. hasSilentUsers follows whether the silent list is empty. A LoadedUsers state without forceReload skips both fetches.